When loading the next page of a list (store reviews, orders, Taobao coupons) fails, the page counter has still moved forward. The load-more spinner may also keep spinning. The next pull then skips a page or hangs, so users silently lose items. A failed load-more should leave the list unchanged, and a retry should fetch the same page again.

The reviews list in the shop store handles a successful answer by appending to the adapter's data. When the call errors or the result is rejected, it does nothing, apart from the empty showMessage. The page number was already incremented for the request, so the next load-more asks for the page after the missing one. It is unclear whether the refresh layout is ever told that loading finished in that path. The orders and coupon fragments probably have the same flaw.

In each failure path I want to call finishLoadMore and decrement the page, but only when it is above 1. A failed first load has nothing to step back to. I prefer stepping back over incrementing only on success, because the existing request code already bumps the counter. In the test I make the review endpoint fail, trigger load-more, and assert the count stays at 15. Then I restore the endpoint, load again, and expect 17, which shows the same page was requested again.